The playback session drives the player through internal helper classes and hand-made steps: thread checks, audio-focus updates and objects that are built and thrown away. This makes the stop and release path hard to read and easy to break. The session should use the player library's public API and standard lifecycle types while keeping the same shutdown order and the same activity-liveness guard.

Today PlayerSession holds a PlaybackController, a source.MediaSource and a lifecycle field of the unclearly named type androidx.lifecycle.e0_2. On release it calls verifyThread twice and updates audio focus with 1 and getPlayWhenReady. It then calls stop(null) and reads playbackInfo.positionUs into a local it never uses. It also builds a text.CueList around common.Scheduler.DEFAULT and discards it before calling release. Apart from the audio-focus update, none of that extra work has any visible effect. I plan to type the fields as ExoPlayer, the library MediaSource and MutableLiveData<Integer>, and to let player.stop() give up audio focus before release(). The null check on player stays, so a second release still skips the block. The posting of DelayedTask currently depends on StringUtil.isAlive. I will replace that with explicit isFinishing and isDestroyed checks, which is probably what it tested, though that needs a look.

Other code has to move with this. PlayerStateListener should implement Player.Listener and push values with setValue. EventObserver should call prepare() instead of the focus-request sequence. A test should confirm three things: release calls stop and then release, a second release does nothing, and DelayedTask is posted only when oldFlags is non-zero and the activity is neither finishing nor destroyed.